The friend track screen misbehaves in three ways. If it is opened while nobody is logged in and the user then logs in, asking for the track does not work, because the screen never learns whose track to show. When the track's first point lies north-east of its last, the map does not frame the track correctly. And a location fix moves the camera but no "my location" dot appears. After logging in from this screen, the user should get their own track, the map should frame any track, and their position should be marked.

When there is no "userFriend" extra, handleIntent takes the logged-in user's id and avatar for careFriend. If nobody is logged in at that point, careFriend stays null. showTrack later checks the login and returns early without one, but once a user is logged in it goes straight on to the VIP check and the query with the null careFriend. The simplest fix is for showTrack to run handleIntent(getIntent()) again when careFriend is still null at that point, before the VIP check. That fills in the now logged-in user's own id. An intent that carries a friend already set careFriend on the first pass, so that path is not affected.

The camera bounds are built with new LatLngBounds(first, last). That constructor expects south-west then north-east, so a track that heads south-west gives inverted bounds. The framing is then probably wrong, or the call may fail. LatLngBounds.Builder with include for both points sorts the corners itself. I keep using only the first and last points and leave the existing note that a path looping wide of both ends can still fall outside the view.

onLocationChanged only moves the camera. The map's locationListener, probably the one handed over when the location source is activated, never receives the fix, so no dot is drawn. I forward the fix to it when it is non-null, before moving the camera.

A test should open the screen logged out, enable GPS, push a fix and check that the map reports that position as its location. It should then log in, store two points with the start north-east of the end, trigger the query, and check that the camera bounds run from the end point in the south-west to the start point in the north-east.